The invite-rank list item binding gives its views generic names: image, primaryText, secondaryText and tertiaryText. Nothing in those names says which view holds the avatar, the invite count, the nickname or the rank badge. Other live-module bindings are moving to descriptive prefixed ids such as ivAvatar and tvNickname, so this one is now the odd one out. The item's views should carry meaningful names, and the rank adapter should still show the same avatar, count, nickname and rank badge as before.

Today InviteRankAdapter.convert fills the row from LiveItemInviteRankBinding. It writes the invite count into primaryText and loads the avatar into image with the default-avatar mipmap as fallback. It writes the nickname into secondaryText. It uses tertiaryText as the rank badge: the text is cleared first, ranks 1 to 3 get only a background mipmap, and any other rank gets a padded number plus the "other" background. The generic names are the whole problem. When reading the adapter you have to map each view back to the layout to know what it shows, and the names don't match the ivX/tvX convention the sibling bindings such as RankWinnerAdapter's and the win-award popup's now use.

The binding fields come from the view ids in live_item_invite_rank. So the fix is to rename the ids in the layout to ivAvatar, tvCount, tvNickname and tvRank, which changes the binding class's fields and constructor parameters. I then point the adapter at the new names. I'm not adding a wrapper or aliases on top of the old names, because that would keep the confusing names alive. The layout still needs a check that every reference, including any in styles or constraints, moves with the ids.

Behaviour must not change. The text still has to be cleared before the when branch so a recycled holder from a numbered row doesn't keep its number behind a medal. The padding still turns 7 into "07" and 0 into "00" and leaves 12 as "12". A test or a manual check should bind ranks 1, 3, 7 and 12 on a recycled holder and confirm the badge text and background match what they were before the rename.